Two vehicle-building bugs in the bridge simulation need fixing. In the two-chain bogie vehicle, the second chain of trailers starts at the wrong distance from the first chain, so the two chains overlap or leave a gap. For block-style pieces, a stray wheel body sits at the world origin and takes part in the physics, where it can collide with anything placed there.

In the two-chain branch, the first chain is built by buildBogieChain with bogieTrack as its step. The start of the second chain is then found by stepping back config.countA times trailerSpacing, and the old comment says this is deliberate. That is the cause of the bug. trailerSpacing is only the step inside the second chain, and it can be reset from altWheelSprite's width, so it need not equal bogieTrack. The offset has to use the same step the first chain used, which is bogieTrack. I also need to correct the comment, which currently says the opposite. If countA is zero, both versions give the same result.

In the block-piece builder, createWheelFor makes a wheel body that gets no sprite and no transform, so it stays at the origin. It is still an active body, though, so it is simulated and can collide with other bodies. I could stop creating it, but the PhysicsObject is still added to parts, and other code probably expects it to have a body. Calling setActive(false) on the returned body is the smaller fix. That relies on createWheelFor returning the Body, which I should confirm. A test should check where the first trailer of the second chain ends up, and that nothing collides at the origin.